The debug toggle listener no longer builds. DebugSettings and RemoteConfig now hand out their context only through an accessor, so every place where the listener reads the context directly as a field fails to compile. RemoteConfig's factory is also now used through `getInstance`, like DebugSettings' provider, in place of `from`. The debug screen's switches need to keep writing the same preference keys with the same values, and the master switch needs to keep dimming its view, so developers can still flip debug flags.

Today `onCheckedChanged` switches on an index. Every case writes the checked state `b` as a boolean into preferences through `PrefsHelper.setBoolean`. The helper comes from `holder.get(...)`, fed with the `context` field of the settings object. Indices 0 through 11 get a `DebugSettings` instance from `DebugSettings.provider.getInstance((DebActivity) target)` and write one of `KEY_MASTER_SWITCH` through `KEY_TWELFTH_SWITCH`. Cases 2 and 3 also set `thirdSwitchEnabled` or `fourthSwitchEnabled` on the instance. Case 0 also touches `debActivity.dimView` when it is non-null. The default branch writes "dpb_iosl" through `RemoteConfig.factory.from(target).context`.

The break comes from the settings classes. They probably now keep their context as a Kotlin-style property, the way `HomeState` holds `val context`. Java callers then reach it through `getContext()`, not a public field. The other callers that move in step point the same way. `DebWriteAction` and `DebLevelAction` switch from `.context` to `.getContext()`. The new `SwitchCallback` reads `RemoteConfig.factory.getInstance(activity).getContext()`. So in this file each `.context` read becomes `.getContext()`. The default branch moves from `from(target)` to `getInstance(...)`, the call shape `SwitchCallback` uses too.

I'll keep the edit to the accessor swap and nothing more. Each case's structure, key, and its `return` stay as they are, and so does the field assignment in cases 2 and 3. Cases 4 through 11 look like they could fold into a lookup table from index to key. That rewrite would mix a behavioural-looking change into a compile fix, though, and make the keys harder to check against the old code. Adding a local helper that hides `holder.get(...getContext())` would do the same, so I leave that for another time.

The one real judgement is in the default branch. Before, `from(target)` took the target uncast. Now I cast it to `DebActivity` for `getInstance`, matching cases 0 through 11, which already assume this listener only serves a `DebActivity`. If some other target can ever reach the default branch, the cast would throw `ClassCastException` where `from` did not. I still need to check how the listener is built and whether `getInstance` would take a plain `Context`. `SwitchCallback` calls it with a `BaseActivity`, so the cast may not be strictly required. I also need to make sure the getter hands back the same context the field held. If getters now return application contexts, the preference store from `holder.get` should still be the same one, but that is worth a look.

Other files that still read `DebugSettings.context` or `RemoteConfig.factory.from(...)` need the same change. The other callers shown do, and a build across the project will flush out any that remain. Unrelated API moves are landing alongside, such as the banner ad's `showIn` renamed to `show`. They don't touch this listener, but they have to land together for the project to compile.

A test should drive the listener for every index with both `true` and `false`. It should check that each one writes its exact key (KEY_MASTER_SWITCH through KEY_TWELFTH_SWITCH, and "dpb_iosl" for the default) with the matching value. For cases 2 and 3 it should also check that `thirdSwitchEnabled` and `fourthSwitchEnabled` follow `b`. Case 0 needs two runs: with `dimView` null, where only the preference is written, and with a view present, where the view's alpha is checked as well. A run for the default branch should confirm that the RemoteConfig path now resolves through `getInstance` and writes to the expected store.